The login coroutine still depends on the old routeros RouterConnection type and its sentence read/write methods. That type is going away, so the login flow no longer builds against the class that now owns the API connection. Login should keep working exactly as before, sending the same /login sentence and reading replies until "!done".

Today LoginTask holds a RouterConnection in this$0. It writes one sentence made of "/login", "=name=" plus the username and "=password=" plus the password with writeSentence. It then loops on the static RouterConnection.readSentence, skipping empty sentences and checking whether the first word is "!done". The connection type and its two methods are moving to notification.NotificationBuilder as writeStrings and the static readStrings. So the import, the field, the constructor parameter and both calls have to follow. The same change is needed in UserListFetcher, BoardInfoFetcher, CommandBatch and SessionListFetcher, which all share the connection. A shim that forwards the old names is an option, but it would leave two names for one stream, so I would rather update every user in place.

The sentence words, the call order and the "!done" check must stay identical, so this is only a change of type and method names, with no change in behaviour. I still need to check that readStrings keeps the same blocking read and the same empty-sentence handling as readSentence. I also need to update whoever constructs LoginTask so it passes the new type. A test should feed a fake stream and confirm that the three login words are written in order and that the loop ends on "!done".